Tests that bring a returning player to the home screen break when run on a Saturday or Sunday, because the weekend offer popup appears over home. The helper should reach a clean home screen whatever the day, so these tests stop depending on the calendar.

GameRun.home today writes only "user.age" = 13 into the "match.3.game" preferences, which marks the player as having agreed to the terms. It then launches, waits until App.instance.getScreen() is a MainScreen, and runs 30 more frames. On a weekend, the game probably decides to show its weekend offer based on a stored last-shown timestamp. With no timestamp, the popup opens on top of home, and any test that then taps or inspects home probably sees the popup instead. The MainScreen check still passes, so the failure only shows up later and only on those days.

I could have the helper close the popup or fake the clock. Seeding "weekend.offer.last.time" with System.currentTimeMillis() in the same editor chain is simpler: it acts like a player who already saw today's offer. The key name and the way the game reads it (milliseconds, and what counts as "today") still need a check against the offer code. A test should run home on a simulated weekend and confirm no popup is present.